The app's screens import the bus message class from several packages and read its fields under different names (payload, type, data). The shelf's collect screen needs to use the single shared message type, so edit-mode events from the shelf reach it and compile consistently.

Right now CollectFragment imports EventMessage from app.base and reads the edit-mode flag from event.payload. Other screens import theirs from app.event, core, events and message, and the field names differ too. Code 1026 from the shelf has to reach this fragment as the same class the poster built. The consolidated class is ae.EventMessage, with code and data, so I repoint the import and read event.data. The fragment already switches on event.code, so that line stays as it is.

I keep the cast as event.data as Boolean outside the try block. data is now Any?, so a null or non-Boolean value still throws there. That is the same as before, and the comment already warns about it. The rest of the migration is the same move: ShelfFragment, HistoryFragment, MainActivity and the dialogs switch to ae.EventMessage and code/data. A test should post EventMessage(1026, true) and then false, and check that editMode and groupCheckDelete's visibility follow.